When a user saves a new contacto potencial with "save and continue", the success message appears and the form reloads, but the ABM never receives the newly saved entity. The accept path does hand it over. "Save and continue" should notify the ABM the same way, so the owning screen reflects the new record.

In the "guardar y seguir" success callback, the code builds a MensajeDePresentacion and shows it with panel.abm.mostrarMensajeDeExito. It then reloads the tab panel through panel.getVentana().cargarContenido. The only trace of the new-entity notice is a comment saying it is skipped, unlike the aceptar path. So whatever the ABM does on persistence, probably refreshing its list or informing a caller, never happens here. The same gap exists in the sibling ABMs (contacto, condición de pago, empleado, causa and others), and they get the same fix.

I'll call panel.abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), after the success message and before the form reloads. That reuses the hook the accept path already relies on, so I don't need a separate refresh mechanism. If no entity comes back, a null would be passed, and how the hook handles that still needs a look. A test should confirm that the ABM receives the persisted DTO on this path.